The status bar spacer view always sizes itself to a hard-coded 24 dp, whatever the device's real status bar height is. On devices with taller status bars, such as those with notches or cutouts, the content ends up under it or misaligned. The spacer should match the actual top system inset.

Right now onApplyWindowInsets in BaseStatusBar sets statusBarHeight to dpToPx(24) on Lollipop and up, then consumes the system window insets. The insets object already carries the real top inset, yet it is ignored. Any device whose status bar is not exactly 24 dp gets the wrong spacer height. The fix is to read insets.getSystemWindowInsetTop() in place of the constant. It is already in pixels, so no dp conversion is needed. I keep the rest as it is: the height stays 0 until insets arrive and below Lollipop, and the insets are still consumed afterwards.

The existing test expects 24 dp scaled by the display density, and it uses Resources for that. That expectation no longer holds. It should assert that the measured height equals the top inset it feeds in. The test's insets presumably carry a top of 60 px, so it should expect 60. It should also drop the now-unused Resources import, and I'll rename the test to describe the new behaviour.